Every fragment overrides a base-class hook called `initData2`. The name does not say what the hook does, and the "2" suggests a leftover duplicate. Give it a name that says it loads the fragment's data, and update all overrides, callers and comments, so the lifecycle is clear to readers.

Today every fragment subclass overrides `initData2`. That includes `BaseFragment`, `BaseViewBindingFragment`, `BaseBindingFragment` and `BaseVmDbFragment` descendants. Some bodies do real work, such as `requestData()`, `viewModel.loadScoreList()` or reading `shareInfo` from preferences. Many are empty. The name gives no hint of the hook's role, and it reads like a second, accidental init method. I'm renaming it to `loadFragmentData` because that matches what the non-empty overrides actually do. It also sits well beside `setupViews` and `initView`. I'm not adding a deprecated alias that forwards to the new name, since that would keep the confusing name alive.

The declaration in the base classes, and wherever they call the hook, probably needs the same rename; I still need to check those. Every override has to change at the same time or Kotlin will fail to compile. Java callers like `NativeBookErrorRetryListener` call it directly as `this$0.initData2()`. The doc comment on `shareInfo` in `DictationWorklistParentFragment` mentions the old name and needs updating too. A text search for `initData2` should come back empty afterwards. Behaviour shouldn't change, so a clean build plus existing tests should be enough.